In LocalSearchAdapter, every read of an item from the list is followed by a cast to SearchInfo.ShopBean. The adapter is only meant to hold shop beans, so those casts are noise and a possible runtime failure. The list should be typed as shop beans, so items come out already typed.

In onBindViewHolder and onUpdateHolder, each item is fetched with list[position] and then cast to SearchInfo.ShopBean, and in onBindViewHolder fields such as user_type are then read. The cast is needed because the list's element type is wider than ShopBean, probably Any or a shared base type. The compiler therefore cannot stop a wrong item from going in, and one would only fail at bind time. I would rather carry the element type on the list, likely through the constructor or the base adapter's type parameter, so that list[position] already yields a ShopBean and both casts can go. The holder cast to flexView stays, since onCreateView always returns that type.

The constructor and base adapter declarations still need a look. So does every place that builds a LocalSearchAdapter, because callers passing a loosely typed list will now fail to compile and must pass a list of ShopBean. A test should bind a ShopBean whose user_type is 0, 1 and 2 and check that the badge is set the same way as before.